SensorsTracker still refers to helper and model classes as members nested inside wrapper classes, and to an old sensor-event request model. The project has moved these to top-level classes in flatter packages, so this tracker no longer compiles against the new layout. It should compile again and keep sending sensor events exactly as it does now.

SensorsTracker imports JsonUtils and PermissionChecker as members of app.common.AdUtils. It imports AdSdkManager through ads2.AdSdk, EventDispatcher through app.ads3.PlatformOptions, and Decryptor through app.config.ResourceText. It also uses SensorEventRequest from app.data.remote.model.sensors.request. The rest of the project is moving these to top-level types: app.common.JsonUtils, app.common.PermissionChecker, ads2.AdSdkManager, app.ads3.EventDispatcher and app.config.Decryptor. The sensor request model is becoming SensorsEventPayload under com.app.sdk.ads.report.payload, next to DeviceInfoPayload. Other files, such as the ads2 manager and the reward adapters, already use the flat names, so these stale imports are the breakage.

I only repoint the imports and the request type. AdSizeHelper, DeviceUtils and WebRouter still resolve through AdUtils for now, so I leave them alone. In trackInternal, the request type becomes SensorsEventPayload. It has to keep setEventName, setSensorData, and compatibility with ApiClient.postItem. I still need to check that the new class has those setters and posts the same fields. A test should confirm that trackInternal builds a payload carrying the event name and the JSON data, and hands it to ApiClient unchanged.